In loadItemDescription, the app name fetched from the appName string resource goes into a local called title. That name suggests a screen or page title and misleads anyone reading the white-label item info request. The variable should say what it actually holds. Behaviour must not change.

Right now loadItemDescription shows the loading dialog and reads R.string.appName through getStringSafe into a local named title. It then passes that value first to WhiteLabelItemService.getService(this).getWhiteLabelItemInfo. The other two arguments are the white_labeled_id resource and the WhiteLabelItemId intent extra. In a web-view activity, "title" reads like the page or toolbar title, but the value is the application name. Calling it appName makes the request self-describing. The same kind of cleanup is happening in EventLevelActivity, where onItemClick's pos parameter becomes featureId.

This is only a rename of a local, so I change its declaration and its single use in the service call. I leave the resource lookups, the argument order and the enqueue callback alone. Nothing outside the method refers to the local. A test is hardly needed. The one thing worth pinning is that getWhiteLabelItemInfo still receives the appName string as its first argument.